The block ranking coder still refers to an exception type and message methods with unclear short names (such as `com.a.b.t`, `c_()`, `size()`, `get(i)` and `getItems()`) that do not belong to the standard protobuf runtime. The project's messages are meant to build against the standard Google protobuf library. This coder needs to compile and behave the same against that library, so block ranking requests and responses keep working.

Today `BlockListCoder` serializes the `RankResponse` by calling `c_()`. On decode, it parses `BlockRankList` from `req.getResponseData()` and walks it with `size()` and `get(i)`. It reads each entry's items with `getItems()` and catches an exception type imported as `com.a.b.t`. What those names stand for is unclear, and none of them is what protobuf-generated classes expose. The push packet builder is moving to `ByteString`, `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException` at the same time. Once the messages come from the standard runtime, this file probably stops compiling until it does the same.

The fix is a straight mapping to the standard API. `toByteArray()` replaces `c_()`. The standard repeated-field accessors `getEntriesCount()` and `getEntries(i)` replace `size()` and `get(i)`, and `getItemsList()` replaces `getItems()`. `InvalidProtocolBufferException` is caught on parse failure. I keep the loop and the field assignments as they are, because this step is only about the API. The names `getEntriesCount`, `getEntries` and `getItemsList` depend on the repeated fields in the .proto being called `entries` and `items`, so the generated classes still need a check. Other coders in the project that use the old short names probably need the same treatment. A test should round-trip a rank request through encode and parse it as `RankResponse`. It should decode a response with several entries and check the `resp_` fields. It should also confirm that malformed bytes are caught and do not throw.